The route endpoints (reviews, catalog search, route sheet, favorites) do not behave as a Retrofit service should. The request body and the Accept header are declared with annotations Retrofit does not recognise. The result wrapper each call returns has an unclear name, so callers cannot tell what it is. I want every call in this route API to send its JSON body and Accept header correctly. Each call should return a clearly named success-or-error result carrying the DTO or the ErrorDto. Favorites and reviews should then work reliably and the code should be maintainable.

Right now `RouteApi` mixes annotation sources. `@GET`, `@PUT`, `@POST`, `@DELETE` and `@Path` come from `retrofit2.http`, but `@Body` and `@Headers` come from `network.annotation`. Retrofit only reads its own annotations. A method-level `@Headers("Accept: application/json")` from another package is probably just ignored, so the Accept header is never sent. A parameter like the `NorleRaDto` in `addReview` or the `GetCatalogDto` in `searchCatalog` has no Retrofit annotation at all, which probably makes Retrofit refuse to build those methods. Every method also resumes its `Continuation` with `h_2<T, ErrorDto>`, whose name says nothing about its role.

I could keep the foreign annotations and teach some custom layer to translate them. That layer would duplicate what Retrofit already does and would have to track it. Importing `retrofit2.http.Body` and `retrofit2.http.Headers` is the direct fix, and it leaves the annotation values and paths as they are. For the return type, I'm switching every method to `app.network.RouteResult<Success, ErrorDto>`. The suspend shape stays the same: each method still takes a trailing `Continuation<? super …>` and returns `Object`. Only the type argument changes. All seven methods must change together so callers see one result type.

Some edge cases need care. `addReview`, `addFavorite` and `removeFavorite` carry `Unit` on success. The doc comment says add and remove share a path, differing only by PUT and DELETE. Whatever call adapter turns responses into `RouteResult` must map an empty success body to `Unit` rather than fail while parsing. I still need to look at how that adapter is registered on the Retrofit instance and whether it handles error bodies as `ErrorDto`. Around this file, the DTOs are moving to kotlinx types. `NorleRaDto.timestamp` becomes `kotlinx.datetime.Instant`, `UserLorreRenDto.modificationDate` becomes `LocalDate`, and the serializers use `PluginGeneratedSerialDescriptor` and `ArrayListSerializer`. The converter must agree with those. Every caller that currently matches on `h_2` also has to move to the new result type.

A test against a mock server should pin the following down. Each request carries `Accept: application/json`. `addReview` sends a PUT whose JSON body encodes all four `NorleRaDto` fields, and `searchCatalog` POSTs its DTO. An error response decodes into the `ErrorDto` side of the result. An empty 2xx on the favorite PUT and DELETE yields a `Unit` success. `getLorreRen` should also decode a full sheet, including optional fields left absent.